The interstitial ad helper exposes its load and show entry points as `load_interstitial` and `show_insterstitial`. The second is misspelled, and both break Kotlin's camelCase convention. Anyone searching for "interstitial" or calling these from new screens keeps tripping over them. Rename them to `loadInterstitial` and `showInterstitial`, and update every caller and the class documentation so that nothing refers to the old names.

`InterstitialMaster` holds a single loaded ad. `isAlreadyLoaded` reports whether one is ready, and the show function clears the field before showing the ad, so each ad is shown only once. `SplashActivity` triggers the load, and `MainActivity` calls show from three click handlers: one before the connect-animation handler, the connect animation itself, and the disconnect button. In each of them the caller sets the closed listener right after show returns. The names are the only problem here. Behaviour is fine, so I am renaming the functions and leaving their bodies, signatures and the show-then-set-listener order alone.

The comment in `MainActivity` already warns that these three branches are copies and must change together. Folding them into one helper is tempting, but that is a separate refactor, so I keep the same edit in all three. The KDoc on `InterstitialMaster` mentions the show function by name and needs the new spelling too. The call sites I know of are the three in `MainActivity` and the one in `SplashActivity`, but I still need to search the project for any other use of the old names, since the build fails on whatever is missed. No test should change. A successful compile is the real check.